Widget kinds cannot be handled the way other parts of the editor expect them to be. Undo hands a widget's kind over as its state and then asks that state whether it has unsaved changes, but WidgetSpec cannot answer. Callers also need to ask a kind whether it is optional, active or shows a preview, which editor path it belongs to, and which descriptor shows its items. Writers that address a widget through a model resource (MappingIndicationWidgetType) have no entry points on WidgetSpec. Widget kinds should answer all of these with sensible defaults.

WidgetSpec extends AbstractSpec<Target> and exposes INSTANCE. Today it offers typed setters and getters on Target and Res, such as setTargetBoolean and setBooleanTarget, and nothing more. Other code now treats a widget kind as an undo target. LoadState, for example, is made an UndoTarget whose isDirty reports true while LOADING. So WidgetSpec has to implement com.drarovan.ramona.core.UndoTarget and keep a dirty flag. I am using a plain boolean field with isDirty and setDirty rather than deriving the value from anything. Undo only needs to be told and to ask. Who calls setDirty(true) after an edit, and setDirty(false) after a save, still needs a look. A test should pin that a fresh kind reports clean and that it reports whatever setDirty last set.

The query methods are defaults that subclasses override. isOptional reads the kind's "optional" attribute through isAttributeSet, so it stays tied to data the kind already carries. supportsPreview defaults to false and isActive defaults to true. getEditorPath falls back to getCategory, the way item kinds derive their editor path. descriptor() is protected and returns this, so a widget tree can fetch its item descriptor and subclasses can substitute their own. I avoid making any of these abstract, because that would break every existing WidgetSpec subclass.

The writes via model resources come from MappingIndicationWidgetType. It uses several names: setPrimitiveValue, setSecondaryValue, setResourceIntValue, getResourceIntValue, setObjectValue and setObjectValueAlt. Each takes a com.drarovan.ramona.core.ModelResource. Instead of adding separate storage, I cast the resource to Res and delegate to the existing setIntValue, getIntValue and setObjectValue paths. An id the kind does not declare then ends up stored on the object, as the Res path already handles it. The edge case is the cast. It assumes every ModelResource handed in is a Res, and a resource that is not would throw ClassCastException. That assumption probably holds for the widget resources, but the callers should be checked. The ModelResource overload of setObjectValue also has to resolve to the Res overload and not recurse into itself. The explicit cast to Res handles that.

A test should check that an int written through setPrimitiveValue reads back through getResourceIntValue. It should also check that isOptional follows the attribute and that the default editor path matches the category.